The subscription handles for singer and song restriction subscribers in LimitStatusManager report their state backwards. isUnsubscribed() returns true while the subscriber is still queued and false once it is gone, so callers checking it make the wrong call. Also, clearing the singer or song lists and tearing down on finishing touch the shared restriction entity without holding the manager's lock, unlike the other paths. That can race with concurrent updates or queries. Handles should report unsubscription correctly, and all three clear/teardown paths should be consistent with the rest of the manager under concurrency.

Today both subscription handle types compute isUnsubscribed() as "subscriber and manager references are alive and the manager's subscriber collection (mLimitSingerStatusSubscriber or mLimitSongsStatusSubscriber) contains the subscriber." That expression is the subscribed condition, not the unsubscribed one. The comments even admit it reads inverted from its name. After unsubscribe() clears the weak references, the method returns false, which claims the handle is still subscribed. Any caller using the conventional meaning, for example to skip a redundant unsubscribe or to decide whether to resubscribe, gets the opposite answer.

The fix is to negate the whole expression in both handle classes rather than rename the method. The method overrides a subscription-style interface whose contract callers already rely on. Renaming or adding an isSubscribed variant would leave the overridden method still lying. With the negation, a cleared reference, a collected manager, or a subscriber absent from the collection all yield true, and only a live, queued subscriber yields false. I also fix the comments, including the note in unsubscribe() about what isUnsubscribed returns after clearing, so they no longer describe the inverted behavior.

The second problem is locking. unsubscribe() already takes manager.mLock around touching the subscriber collection, so mLock is the manager's guard. onRemoveSingerEmpty, onRemoveSongsEmpty and onFinishing read mRoomRestrictEntity, clear its singer and song lists, and (in onFinishing) null it, all without the lock. A concurrent caller could see the entity become null between its null check and its use, or iterate a list while it is being cleared. I wrap each of these bodies in mLock.lock() with try/finally unlock, keeping the early returns inside the try so the lock is always released. onFinishing calls the two clearing methods as well. That is only safe if mLock is reentrant, so I still need to confirm it is a ReentrantLock. Otherwise the nested acquire would deadlock. I still need to check the other methods that read mRoomRestrictEntity to see which of them actually take mLock, so the guard is consistent. The behavior of not notifying subscribers stays as it is.

Edge cases: early returns when mRoomRestrictEntity or a list is null must still unlock, which the finally handles. Calling isUnsubscribed after unsubscribe() must now be true. Nothing else needs changing, though callers that compensated for the inverted result by negating it themselves would now be wrong. I need to search for isUnsubscribed usages on these handles.

Tests should pin down these behaviors. A fresh subscription reports isUnsubscribed() false, and after unsubscribe() it reports true. This should be covered for both singer and song handles. Another test should check that onFinishing and the two clear methods complete without deadlock when run from one thread, which proves reentrancy. A concurrent test should clear or finish while another thread queries restrictions, to check for no exceptions.